The card history filter test checks only the status and date parts of the filter. The destination-card field goes untested, so a regression there (a typed card being ignored, clearing it not restoring the full list, or a match on the wrong card) would pass unnoticed. The test should show that typing a destination card narrows the history to transfers to that card. It should also show that clearing the card brings every destination back, so the later status and date filters still behave as before.

Today the test seeds three transfers from CARD to OTHER_BANK: 30,000 and 40,000 on fixed dates, and 50,000 with no date. It opens the history and taps the top bar's filter with clickBlank(root, 1). It then checks that "اعمال فیلتر" starts disabled, picks the failed status with clickBlank(root, 3), and applies it. Later it narrows by date, expecting 50,000 to remain while 30,000 and the failed entry drop out. The filter sheet probably already has a destination-card text field as its first input, but nothing here proves it filters anything.

To test it, I need a transfer to a second destination. I add an OWN_CARD constant and a 60,000 transfer to it, undated like the 50,000 one. After the first check that apply is disabled, I type OWN_CARD into input 0 and apply. Then I assert that 60,000 appears and 50,000 does not, which shows the card field alone enables applying and actually narrows the list. The first filter press also pins that apply starts disabled with nothing asked yet. I rename the test to mention the card, since it now covers card, status and dates.

The edge case is carrying the card into the later steps. The sheet probably keeps the last applied values, so before choosing the failed status I reopen the filter and type an empty string into input 0. This checks that clearing the field means "any card". Otherwise the status step would search only OWN_CARD transfers and find no failed entry. At the end of the date step I also assert that 60,000 is present alongside 50,000, confirming the cleared card no longer restricts the list. I still need to confirm that input index 0 is the card field and that Compose.type replaces the text rather than appending to it.